ActionHandler's bundle-restoring entry point `c(Bundle)` rebuilds track groups and arrays of groups (kinds 1 and 2) by hand, parsing the formats list and id itself. This repeats deserialization logic that ExoPlayer's own track group types already provide. The objects it produces are local MediaGroup/MediaGroupArray instances rather than the player's standard types. Restoring these kinds should yield the same objects ExoPlayer itself would create from the bundle, so callers get consistent, library-defined results.

Right now `c(Bundle)` switches on `this.kind`. For kind 1 it reads the `MediaGroup.KEY_FORMATS` parcelable list. If that list is null it falls back to `ArrayFixedList.EMPTY`. Otherwise it converts through `CheckUtils.fromBundleList` with `E_2.r0`, then reads `MediaGroup.KEY_ID` with an empty-string default and constructs a `MediaGroup`. Kind 2 does the same for `MediaGroupArray.KEY_GROUPS`, giving an empty `MediaGroupArray` when the list is missing. There is also a dead `emptyIterator` local. All of this re-implements what ExoPlayer's `TrackGroup` and `TrackGroupArray` bundleable creators already do, and it produces types that differ from what the player uses.

I'll delegate both cases to `TrackGroup.CREATOR.fromBundle(bundle)` and `TrackGroupArray.CREATOR.fromBundle(bundle)`. These produce ExoPlayer types that are not the old `f_2` return type, so I'll widen the return type to `Object`. Kind 4 (ad schedules) and the other branches keep their existing hand-written parsing; I'm not touching them here.

Widening the return type is the risky part. The method overrides an interface method, so that interface's declaration has to change as well. Every caller that relied on `f_2` needs checking and probably a cast. Any code consuming the kind 1 or 2 results as `MediaGroup` or `MediaGroupArray` must move to the ExoPlayer types.

I still need to confirm that the library creators treat missing keys the same way the hand code did: an empty group, an empty id, and an empty array. My tests should round-trip a group with formats and an id, a bundle with no formats or id, and an empty group array. They should also check that the returned types are TrackGroup and TrackGroupArray.